The config dependency wiring uses constructor argument names that no longer match, or that mislead about what is passed. A `File` goes in as `context`, a `UUID` as `user`. The module should build against the current parameter names for `ConfigApi`, `ConfigLocal` and `ConfigRepositoryImpl`, with unchanged behaviour.

Today the config module builds `ConfigApi` from the session scope with `configService` and `user`. It falls back to a fresh random UUID when `AUTH_SESSION_USER_ID` is absent. `ConfigLocal` is a single built with `context = filesDir`, even though that value is a directory, not a Context. `ConfigRepositoryImpl` is a factory taking `configLocal` and `configApi`. These constructors are probably being renamed alongside a broader cleanup: other modules are moving to `baseUrl`/`logLevel` for `createHttpClient` and to the `authSessionScope { }` form. The named arguments here have to follow: `service`, `userId`, `parentFile`, `local`, `api`.

I am keeping this a pure rename at the call sites. The random-UUID fallback stays, as do the single-versus-factory choices and the explanatory comments. Only the argument labels change. I still need to check that every other caller of these constructors, including tests, uses the new names. A Koin module check or a plain compile should pin this down. It is also worth a test that `ConfigApi` resolved outside a session gets a different user id on each resolution.